The view-more bottom sheet adapter extends RecyclerView through unclear short names, RecyclerView.e and RecyclerView.b0, in its class header, its holder creation and binding signatures, and its inner holder class. These names do not match the public RecyclerView API, so the file is hard to read and probably does not build cleanly. It should use the standard adapter and view holder types, with its behaviour left as it is.

Right now ViewMoreAdapter extends RecyclerView.e parameterised on RecyclerView.b0. onCreateViewHolder returns b0, onBindViewHolder takes a b0, and the inner ViewMoreViewHolder subclasses b0. From how they are used, e is the adapter base and b0 is the view holder base, but nothing readable says so. The fix is to refer to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder in all four places. Nothing else in the file needs to change. The inflation of layout_view_more_item_bottom_sheet, the cast to ViewMoreViewHolder and the item-kind logic all stay the same. I could have tightened the generic to Adapter<ViewMoreViewHolder> and dropped the cast, but that is a behavioural refactor, and I want this to be a plain rename.

InspirationAdapter carries the same names, so I am converting it too, along with its Glide calls. Other adapters probably still need a look. The existing NullPointerException on a null entry in mItems is a separate issue. For a test, the adapter should compile, and it should create and bind a ViewMoreViewHolder for both PRODUCT and COLOR kinds, with getItemCount equal to mItems.size.